When the room fragment's view is torn down and rebuilt while the fragment itself stays alive, for example coming back from the back stack, the fragment is no longer registered with ServiceLocator. Anything that looks it up then fails. The fragment should stay registered for its whole life.

Right now onDestroyView calls ServiceLocator.unregister(this) alongside the view cleanup: cancelling liveGameTimer, hiding comeMsgBinding, and clearing UiThreadHandler. A fragment's view can be destroyed and recreated many times while the instance lives on. So after the first onDestroyView the fragment drops out of the locator, and it probably is not registered again when the new view comes up. My guess is that the registration is tied to the fragment instance rather than to the view, but I still need to check where register is called. If registration turns out to happen in onCreateView or onViewCreated, the real fix is to pair it there instead.

Assuming the registration is instance-scoped, I'll add an onDestroy override that unregisters before calling super.onDestroy, and drop the call from onDestroyView. The rest of the view teardown stays where it is, including the broad removeCallbacksAndMessages(null). A test should destroy and recreate the view without destroying the fragment, then confirm the lookup still returns it. It should also confirm the fragment is gone from the locator after onDestroy.